String decoding is spread across several imports of StringDecoder from different packages, so the coroutine classes disagree on where the decoder lives. LaunchCoroutine should use the shared app.strings decoder, as its sibling classes do, and should declare its Function2 type parameters explicitly instead of using the raw type.

Right now LaunchCoroutine in app.base.fragment imports StringDecoder from app.util.text.codec.impl. Its sibling coroutine lambdas import it from several other packages, some of them shared. I'm moving all of them onto the single app.strings location. For this class that means replacing only the import. The call sites can stay the same, provided app.strings.StringDecoder keeps the same decode signature. I still need to confirm that, since the class body that calls it isn't part of this edit.

The class also implements raw Function2. I'm changing that to Function2<Object, Object, Object> to match the other SuspendLambda subclasses. The invoke override already takes and returns Object, probably, so the erased signature shouldn't change. Even so, I'll check that the invoke and create casts still compile cleanly.

Other classes are moving off the old packages too, so I need to confirm nothing else still references app.util.text.codec.impl before that code goes away. A compile of the module, plus a quick run of one launch path that decodes a string, should be enough to pin this down.